In the collage screens, picking "Change image" from a tile's dialog sometimes puts the new photo into a different tile than the one I tapped. This happens after I have tapped or changed several tiles. The replacement should always land in the tile whose dialog I opened, because users expect to swap exactly the photo they selected. This needs fixing in this three-tile layout and in the other collage layouts.

The REQUEST_CHANGE result is routed by the btn flags in onActivityResult. ImgID decides which slot the dialog belongs to; the Edit action reads it. When slot 1 is tapped a second time, the code sets btn1 and clears btn2, but btn3 is left alone. Another slot's branch can likewise leave a stale flag set. The flags are checked in order, so a leftover flag from an earlier tap can win over the slot that actually opened the dialog. ImgID is set at the top of every tap before any branch, so it is the reliable record of which slot opened the dialog. I could clear every other flag in each slot's tap branch instead, but that repeats the logic across branches and can drift out of sync again.

My fix is to derive all the flags from ImgID inside the Change image click handler, just before the picker starts. Exactly one flag is then true, the one matching ImgID. The comments that describe the stale-flag behaviour need updating. The 4- and 5-tile collages need the same change with btn4 and btn5. There, onActivityResult should also set the view's tag when the change result arrives, so Edit sees the new image. A test should tap slot 3, then tap slot 1 twice, choose Change image, and check that the result fills slot 1 and leaves slot 3 unchanged.